The Android app's activities, fragments and adapters are cluttered with redundant casts on every findViewById lookup, plus a few throwaway local variables that only hold a value for one line. The IDE flags these as warnings across MediaPlayerActivity and the other screens, which buries real warnings and makes the view setup code harder to read. The wanted outcome is that view lookups and these small assignments read cleanly and the warnings go away. Behaviour must not change at all: same views bound, same playback, seek bar, ad and drawer handling.

In MediaPlayerActivity every view lookup is written with an explicit cast: the toolbar, the MediaSeekBar, the album art ImageView, the time TextViews, the back, next, play and pause Buttons, and both title TextViews. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE flags each one. The seek bar line is even wrapped in an extra pair of parentheses around the cast. In updateMediaController, the progress is read into a final local, currentSeekBarPosition, whose only use is to be copied into MusicService.sTime on the next line.

The fix is mechanical. I drop the casts and let the generic type inference handle them, and I assign mSeekBarAudio.getProgress() straight to MusicService.sTime. I keep the target field types as they are, because the inference depends on them. I considered switching to view binding or a library such as ButterKnife to get rid of the lookups entirely. That is a much larger change, though: it would touch layouts and the build configuration, and it goes beyond clearing warnings. The inline in updateMediaController is safe, since nothing else reads the local and the getProgress call happens at the same moment as before.

There is one edge case to keep in mind. Without a cast, a layout whose id points at a different widget type still fails at runtime with a ClassCastException, but now the failure happens at the assignment instead of at an explicit cast. The behaviour is the same either way. I also need to confirm that the project builds against an SDK and AppCompat version where findViewById is generic. MainFragment's progress bar lookup already compiles without a cast, which suggests it is. Local declarations like the Toolbar in onCreate keep their declared type, so inference still works there.

The same cleanup goes into the other screens so the warnings disappear everywhere: MainActivity, including the drawer header and the feedback dialog; Splash; both media item adapters, where the performView temporary in AdapterMediaItem can also go; and MainFragment. No test can really observe this change. The checks that matter are that the project compiles, that the player screen binds every control and the seek bar still updates MusicService.sTime and eTime, and that a quick manual run of playback, seeking and next/back shows nothing different.